Status bar handling across the app goes through two in-house wrappers: a `statusbar.StatusBarHelper` and an unclearly named `h_2` chain. We want every screen, including the gallery fragment's status bar spacer, to use the ImmersionBar library directly. That gives one consistent, maintained API for status bar height and setup.

In `GalleryFragment`, the placeholder view above the content gets its height from `StatusBarHelper.getStatusBarHeight(this)`, where `this` is the fragment. That height is what pushes the content below the status bar. Other screens are moving the same way. Activities either call `StatusBarHelper.with(...)` or go through the unclear `h_2.r0(...).q(true).m0(true).H()` chain, and those become `ImmersionBar.with(...)` chains. The call shapes line up closely, so the switch is mostly mechanical.

Here I only swap the import and call `ImmersionBar.getStatusBarHeight(this)` with the same fragment argument. That assumes ImmersionBar has a `Fragment` overload, which I still need to confirm. The layout-params null check and `setLayoutParams` stay as they are. Once nothing imports `StatusBarHelper`, the project probably needs the ImmersionBar dependency added and the old helper dropped. A test should check that the spacer height still equals the real status bar height.